The classes behind the remote config and the ad rules have names that say nothing about what they do: `warner`, `licenses`, `suppliers` and the preview loader `extraction`. The rule fields are no better: `countA`, `idB`, `limitC`, `keyD`, `minLevel`, `extra`, `kindKey`, `targetUrl`. Anyone reading the nested ad gates has to reverse-engineer each one.

The types and fields should be named for what they hold, and the parser's reading order and rejection rules should be covered by a unit test. Behaviour must not change. Configs already saved in preferences, and records already in the database, must still load.

Today the activity keeps the versioned wrapper it reads from Firebase in a `warner`. That object holds a `stocked` count and a `census` of type `licenses`. The same `licenses` type is what Gson builds from the "qutub" preference. Every ad gate builds a `suppliers` from one of the `rsvp` strings. It then compares `countA` and `limitC` against `AdManager.getInfoCount` and `getRadheCount`, and passes `keyD`, `minLevel` and `extra` into `shouldShowAd`. Finally it hands `kindKey`, `targetUrl` and `idB` to `setAdType`, `loadInterstitial`, `loadAdWithPlacement` or `showAdForActivity`. The image preview runs through an AsyncTask called `extraction`.

None of these names tell a reader which value is a daily show cap and which is a wait in milliseconds. That is where mistakes creep in, because the gates are copied into several places with slightly different argument orders. The parser reads the rule by comma position. Token 0 is the show limit, 1 the wait, 2 the click limit, 3 the minimum count, 4 the repeat interval and 5 the daily maximum. Token 6 is the network, which is trimmed and lowercased, and token 7 is the unit id. So I name the fields after those roles: `dailyShowLimit`, `waitMillis`, `dailyClickLimit`, `minCount`, `repeatInterval`, `maxDaily`, `adNetwork` and `adUnitId`. The types become `AdRule`, `AppConfig` and `VersionedConfig`, and the task becomes `PreviewDecodeTask`. In this activity the field `systems` becomes `remoteRecord`.

I am deliberately doing a pure rename. The nested if-pyramids are tempting to collapse into a helper, and the preference keys such as "qutub", "gzip", "tick" and "bacterial" are just as opaque. But flattening the gates risks reordering short-circuit checks, and renaming keys would orphan data already on devices. Both deserve their own change.

The main edge case is serialization. Gson and Firebase map by field name, not class name. So renaming `licenses` and `warner` is harmless only if their fields stay the same: `maker`, `uninsured`, the `rsvp` fields, `census` and `stocked`. I leave all of those alone, so existing "qutub" JSON and existing remote records should still deserialize. `AdRule` is never serialized; it is built from a string by position. That is why its fields can be renamed freely. The other edge cases belong to the parser and must keep their current behaviour. Fewer than eight tokens, or any of the first six not numeric or blank, leaves the rule at zeros with an empty network, so the gates never pass. A parsed repeat interval below 1 is raised to 1. The unit id ends at its first comma because extra tokens are ignored.

Every other user of these types has to follow. The other activity screen reads `rsvp31` and `rsvp32` through the parser. `hridaynath` reads `rsvp41`, and there I also rename its locals `dataObject` and `dataBean` to `config` and `rule`. The class declarations themselves move too, and I need to check the remaining call sites across the project so nothing still refers to the old names. `AdManager`'s signatures stay as they are; only the argument expressions change.

The test should pin the parser's contract, since that is where a wrong mapping would go unnoticed. A padded, mixed-case rule should read back field by field, with the network lowercased and the unit id trimmed. A set of malformed inputs should each leave the limits at 0 and the network empty: a non-numeric field, a blank field, seven fields, and an empty string. A zero or negative repeat interval should come back as 1.